The dialog's button text-colour setup uses bare integers (-16842908 and 16842908) to mean "not focused" and "focused". No reader can tell what they mean, which makes it easy to break the pairing with textColor and focusTextColor. The code should use readable names, with behaviour unchanged.

In TextDialogFragment the positive and negative buttons share one ColorStateList. It has two state sets, a negated focus state and the focus state, and they pair in order with btnStyle.textColor and btnStyle.focusTextColor. The comment already warns that order matters because the first matching set wins. But the sets are written as the raw values -16842908 and 16842908, so the comment refers to something a reader can't see. I'll replace them with -android.R.attr.state_focused and android.R.attr.state_focused. That is the framework name for the same attribute, so the compiled values and the resulting colours stay identical. I prefer it to a local constant, because the framework name is the one people recognise in ColorStateList code.

Related spots get the same treatment: the getId() check against View.NO_ID, Context.MODE_PRIVATE in the getSharedPreferences calls, and MediaPlayer.MEDIA_ERROR_UNKNOWN in the video error callback. The getSharedPreferences and video callback spots each need an import; View.NO_ID needs none. There is nothing behavioural to test. At most, a check that an unfocused button shows textColor and a focused one shows focusTextColor would pin down the ordering.